When the main SerialMagicGears screen is recreated, for example after the device turns, while a Bluetooth link to a scanner stays up, the connection time should keep counting on the new screen instead of being lost. The connect tests should also check that this holds after the screen is rebuilt, not only on the first connection.

The connect test pairs two scanner sims and waits until SerialMagicGears.getStatus() reaches 3. It then checks that no device list was opened and that getDeviceAddress() matches the second sim. Nothing checks what happens to the screen after that. The connection timer is held in taskConnectionTime on the activity instance. If the activity is rebuilt while the link stays up, the timer probably only starts on a connect event, so the new instance could come up with no timer running. I want the test to catch that case. The fix in the activity itself still needs a look.

The test gets at the ActivityController that the shadow keeps by reading its private "controller" field through ReflectionHelpers.getField. It does not build a new activity, because it has to reuse the one AppHost already started. It then calls recreate(), idles the main looper, and asserts with assertNotNull that taskConnectionTime on the new instance is not null. This pins down only that the timer exists again after recreation. It does not check that the elapsed time carries over. The static status and device address already survive across instances.